Smart-light identification in the beauty UI behaves inconsistently. Whether the light-identify entry shows is decided by two independent writers racing on the same state, so the visible result depends on which one ran last. It can hide the entry when the tips status says it should show, and its starting value is unpredictable. Turning lighting on also never starts identification, because each lighting change always stops it. The entry should show deterministically from the tips status, lighting state and identify type, and identification should follow the lighting on/off state.

Right now mIsShowLightIdentify is fed by two coroutines launched in scope. One combines mEntranceTipsStatus with lightOpenState and emits true when the tips status is non-Initial and lighting is on. The other combines lightOpenState with _identifyTypeFlow and emits true when lighting is on and the identify type is non-Initial. Both write the same MutableStateFlow, so the last emission wins. With tips non-Initial, lighting on and the identify type still Initial, the first writes true and the second writes false. Each combine also emits once at start, so the starting value depends on scheduling. Separately, onSwitchSmartLightLightingOpenChanged calls enableIdentify(false) whatever isOpen is, so a lighting change can only ever turn identification off.

The intended meaning appears to be a single predicate: show when lighting is on and either signal is non-Initial. I'll merge the two launches into one three-way combine of mEntranceTipsStatus, lightOpenState and _identifyTypeFlow that computes lightState && (tips non-Initial || identify type non-Initial). That leaves exactly one writer, and the value is a pure function of the current inputs. I considered keeping both coroutines and ordering them, but that would still leave two writers disagreeing. The OR follows from each old writer being a sufficient reason to show. For the identifier, passing isOpen through to enableIdentify is the straightforward fix. The separate stop on switch-off is a different path and stays as it is. The header doc and the function's KDoc both need rewording to match.

Tests should cover the case with tips non-Initial, identify type Initial and lighting on, which must give true. Lighting off must give false whatever the other inputs are. With both signals Initial the result must be false. A lighting change to true must call enableIdentify(true), and a change to false must call enableIdentify(false), but only when lightIdentifier is non-null.